Only the Toggles2 configure screen has the options menu for backing up the current settings, restoring them from a backup, or opening the donate screen. Other widget configure screens that share the common configuration base have none of these. Every configure screen should offer the same backup, restore and donate menu, so users can save and reload their widget setup wherever they configure a widget.

Right now Toggles2Config overrides onCreateOptionsMenu to inflate toggles_config_menu. It overrides onOptionsItemSelected so that mnuBackup starts BackupExportGui with the result of savePropertiesToWidgetBundle under "WIDGET_BUNDLE". mnuRestore starts BackupImportGui for a result with BackupCodes.RESTORE_REQUEST_CODE, and mnuDonate starts DonaGui. Nothing in that menu code is specific to toggles. It relies on savePropertiesToWidgetBundle, which it reaches through GenericConfig, and on the shared menu resource, which it reaches through R. So the menu is missing elsewhere only because it was written in one subclass. I am moving both overrides, unchanged, into GenericConfig along with their imports, and deleting them from Toggles2Config, so every subclass inherits one copy. The other option, copying the block into each config class, would just spread duplicates.

Toggles2Config keeps its BackupCodes import, probably for handling the restore result, so I need to check that the code that reads RESTORE_REQUEST_CODE in onActivityResult still works in each subclass. A subclass without that handling would show Restore, but nothing would happen when the import returns. The handler keeps returning false as before. A test should open the menu on a non-toggle config screen, check that the three items appear, and check that Backup sends a populated widget bundle.